Swiping a contact row in the people contacts list and then confirming the delete dialog can delete the wrong person, or nobody, if the list changes while the dialog is open. Confirming should always delete the person whose row was swiped.

Right now the swipe handler in PeopleContactsFragment only saves the adapter position. The confirm callback looks up the person with mAdapter.personId(position) when the user taps delete. The dialog stays open for a while, and the adapter's data can be updated during that time. The same position may then point to a different person, or to a row with no id. In the first case a different person gets deleted. In the second case nothing is deleted, which the current comment describes as acceptable.

The fix is to read personId once, when onSwiped runs, and have confirm delete that captured id. The cancel path still calls notifyItemChanged(position) to restore the row. It still works by position, which is fine for a visual refresh, so I leave it alone. canSwipe already filters out rows without an id, so the captured id should not be null. I keep the null-safe call anyway. I also rewrite the comment to match. A good test swipes a row, updates the adapter's list before confirming, and checks that viewModel.delete receives the originally swiped person's id.